When the car rental details screen is opened from the floating bubble, the selected car, pick-up station, drop-off station and request ID are read but kept only in that branch. The rest of the activity never sees them. This path should populate the same screen state as the normal entry path, so later actions on the screen work.

In the floating-bubble branch of the intent handling, the car, selected station, drop-off station and request ID are declared as locals. They are used to configure carBubble, but the activity's own state is left unset. Any code elsewhere in the activity that relies on the fields car, pickUpStation, dropOffStation or requestId probably sees null or stale values on this path, for example when booking or showing details. searchParameters already assigns the field rather than a local, which points to the intended pattern.

The smallest fix is to assign into the existing fields instead of shadowing them. I keep selectedStation as a local, chained with pickUpStation, so the rest of the block that uses that name stays unchanged. I still need to confirm that these fields exist with matching types and that the non-bubble branch fills them the same way. A test should open the activity with ARG_FLOATING_SCREEN and the extras set, then check that the four fields match the extras.